The colour filter container view exposes its button bounds as properties and lets any caller assign the sub-button blur directly. Callers should go through explicit methods for both, and the blur value should no longer be writable from outside, so that every blur update reliably redraws the view.

At present `subButtonsBlur` is a public `var` with a plain backing field. `ColorFilterAnimManager` assigns it directly, even though its own comment says that redrawing is left to the setter. Meanwhile `colorFilterIconBounds` and `backgroundContainerBounds` are getters that build a fresh `Rect` from `getGlobalVisibleRect` on every read, and property syntax hides that work.

I'll make the field private and have callers use a setter method, which probably also has to trigger the redraw. I'll expose both bounds as functions, because they compute a new value each call rather than read state. The icon bounds must keep the same calculation: the container's visible rect plus `getMainButtonCenterX`/`getMainButtonCenterY`, plus or minus `mainButtonRadius`, truncated to Int. The background bounds must still return an empty `Rect` when `bgView` is not initialised.

Callers in `BranchSearchHelper` and `ColorFilterAnimManager` switch to the new methods. Tests should check three things: the rects match the old values, a blur update causes an invalidate, and an uninitialised `bgView` yields an empty rect.